QueueingObserver inherits from a base type and takes item types whose names are unclear (eb5, bb5). That makes its add and remove callbacks hard to read and use. The observer hierarchy should carry descriptive type names so its contract is clear to readers, with no change in behavior.

QueueingObserver extends eb5, and its onAdd and onRemove overrides take a bb5 item. Both simply pass this.state to listener.c. The doc comment says only deactivate, activate and update then run a queue, so add and remove are pure notifications. The class is still hard to follow because the base observer and the observed item have opaque names. I am renaming the base class to ItemSourceObserver and the item type to ObservedItem. That is a rename, not a wrapper or alias, so every subclass and caller refers to one name.

Since these overrides must match the base class signatures exactly, the base class declaration, the item class, and every other subclass and call site probably need updating along with this file. Otherwise @Override fails to compile. Behavior stays the same: both callbacks still hand the current state to the listener. A compile check, plus a test that onAdd and onRemove call listener.c with the state, should be enough to pin this down.